In the login and bind tasks and callbacks, the local variable that holds the `UserService` singleton is named `shareManager2`. There is no first manager, so the stray "2" suggests a second instance exists when it does not. Rename it to a clear name everywhere so the code reads consistently.

In `LoginTask.doInBackground`, `UserService.getInstance()` is assigned to `shareManager2`. That local is then used for `loginWithShare` and, on a result code of 1, for `autoLogin` before the activity finishes. The same `shareManager2` local appears in `LoginResultHandler`, `BindTask`, `KaixinLoginHelper`, `SinaLogin`, `LoginSuccessHandler`, `BindSuccessCallback`, `BindSuccessHandler`, `UserBindCallback` and `LoginResultCallback`. In each of these it is a method-local reference to the singleton. The suffix carries no meaning and makes a reader look for a second manager.

I will rename the local to `shareManager` in every one of these places. I am not removing the local and calling `UserService.getInstance()` at each use, because that would change the number of calls and make the lines longer. I am not renaming the class either, because that would reach callers outside this cleanup. Before renaming, I need to check that no method already has a field or local called `shareManager` that the new name would shadow or collide with. There is no behaviour change, so there is nothing new for a test to pin down. A compile of all the touched files is the check that every use was renamed.